Fragments and dialogs register with the retain fragment for controller property changes through several differently named calls. On the login screens this makes the code hard to follow and easy to misuse. Every screen should register the same way under one clear name.

Today this login fragment attaches ZRCController in onStart through setController, so later login-data changes reach updateSignInPrompt. Other screens do the same job through addObservable, register, registerObservable or observe. These look like separate behaviours, but they all mean "watch the controller's properties". I am moving every caller to one name, observeProperties, rather than keeping setController as the survivor, because that name says what the registration does. The call stays in onStart, so the controller is still attached on every start. Any of the old names left on the retain fragment, or used by screens I do not touch, still need a look.

The presenter entry points are also moving to generic names. LoginOptionsFragment's zoom button goes to onNext, and this fragment's confirm button is wired to onCancel. Before I settle that, I have to check what onCancel does on this fragment's presenter. A test should press the confirm button and show that sign-in is still confirmed. It should also show that a login-data change after onStart still updates the prompt.